The core layering API has been renamed: cells are now LayeringCell, an op's entry point is getLabel(), the diagram comes from getEvaluation(), and labels are read and written through pattern accessors. AppendLabelOp still targets the old Cell API, so it no longer compiles. It needs to be ported so that it still appends each cell's label onto the root cell, exactly as it did before.

Today run() walks items, ignores anything that is not a Cell, and skips pruned cells. If the root cell already has a label, it appends a comma and the cell's label, so cells A and B give "A,B". Otherwise it copies the cell's label value onto the root. It then passes the cell to skipCell so the base op treats it as consumed, and returns null. None of this logic is wrong in itself. It just calls names that no longer exist. The parallel ops, AppendParentLabelOp and AppendSubsetLabelOp, are being moved to the same vocabulary. I want the mapping here to be identical to theirs rather than invent local wrappers: run becomes getLabel, Cell becomes LayeringCell, getModel becomes getEvaluation, hasLabel/getLabel/setLabelText/setLabelValue become hasPattern/getPattern/setPatternText/setPattern, and skipCell becomes deleteCell. The pruned check maps to isValid, as it does in the sibling ops. I should confirm that its polarity really matches "pruned" before relying on it, because the guard's meaning rests on it.

The comment says EmptyCellOp overrides the consume hook to keep cells. That override probably has to follow the rename to deleteCell, or it will silently stop taking effect. A test should pin down several cases: an empty root receives the first cell's pattern as is, two cells yield "A,B", non-cell items are ignored, excluded cells are left untouched, consumed cells reach deleteCell, and the method returns null.